Mobile number validation rejects many valid Chinese numbers. Only numbers whose second digit is 3, 5, 7 or 8 are accepted, so users with 14x, 16x, 19x and similar numbers cannot register, log in or change their number. Every second digit from 3 through 9 should be accepted, consistently across all screens.

Today isMobileNO in ChangeAfterNumber checks the input with String.matches against "[1][3587]\\d{9}". It needs exactly 11 digits: a leading 1, a second digit from the set 3, 5, 8, 7, then nine more digits. A number like 14712345678 or 19912345678 fails, so the new-number step rejects it. Carriers now issue more prefixes, and the fix is to widen the second-digit class to the range 3–9. I keep the TextUtils.isEmpty guard, the 11-digit length and the whole-string matching. I also update the English comment and the Chinese inline comment so they still describe the pattern.

The same regex is copied into RegexUtils, LoginVerCode and ForGetPassWord, and each needs the identical edit, or screens will disagree about which numbers are valid. Pulling every copy into one shared helper would be tidier, but it is a bigger refactor. I keep each copy and change them all. Numbers with a second digit of 0, 1 or 2 must still fail. Tests should run newly valid prefixes through the flows, for example 147 in the change-number test and 166 or 199 in the account tests.